On the customer display, the cart beside the video has had no height, so its lines never appear. The test hid this because it measured and laid out the list itself on a tall area. The display should show each cart line and the total to pay where the customer can see them. The test should prove this with the screen's real layout.

The test in CheckoutFromTheStartTest finds the customer display dialog and takes its rvCart RecyclerView. It then forces a measure and layout at 800 by 4000 before asserting two children. That forced pass means the check passes even when the real layout gives the list no height, which is the bug. The total check only compares the text of txtFinalTotalPrice, so a total that is present but clipped or off-screen would also pass.

Once the layout gives the cart real room, I can drop the manual measure and wait for the real layout instead. The wait should cover two children, with the second child's bottom within the list's height, so the second row actually fits. For the total, it should cover the formatted 27.45 together with getGlobalVisibleRect returning true. I wait with app.waitFor rather than asserting right away because layout happens asynchronously. In ClientScreenTest, the pizza item now probably needs its location, options location and display name set, as a real menu line has them, because rows are now actually drawn.